Theme colors are looked up through several in-house helpers. KeypadController uses ColorUtils.getColor, while other classes call ColorResolver.getColor or ColorResolver.resolveColor. Each helper does the same job: it turns a ThemePrefs color resource into an int. Having several of them is confusing and means more code to maintain. I want every themed view to resolve its colors the same way, through the standard AndroidX support library, and the keypad should look the same as it does now.

In applyTheme, KeypadController builds a SRC_ATOP PorterDuffColorFilter from ColorUtils.getColor(activity, ThemePrefs.getInstance().getKeyColor()). It then uses the same lookup again to set the text color of each Button found among the touchables of keypad_container. The key color comes from ThemePrefs, which probably returns a color resource id, and the helper turns that id into a color int for the activity. ContextCompat.getColor from androidx.core takes exactly those arguments and returns a resolved color int, so I can swap the two calls directly and import ContextCompat. The filter mode, the typeface and the key background resource all stay as they are.

I am using ContextCompat and not one of the ColorResolver variants, because the point is to get rid of the custom helpers across the board. TriangleActivity, TutorialOverlay and CoolDialog are moving to ContextCompat at the same time. Once every caller has moved, I still need to check whether ColorUtils is referenced anywhere else before deleting it. It also needs a look whether the helper handled anything beyond a plain resource lookup. A check on a themed build should confirm that the key icons and key labels keep the same color.